The fragments call RecyclerView, LayoutManager, adapter and pager-adapter methods through single-letter names like c(0), b(0, 0) and a(...). These are unreadable and do not match the public support-library API. Readers cannot tell what the scroll and refresh code does. The calls should read as the standard API methods.

In this fragment, sending a message adds it at index 0 of the reverse layout, then calls recyclerView.c(0) to bring it into view. The refresh-complete runnable calls layoutManager.b(0, 0) in both branches of the getDataCount() check. By the surrounding comments and the log line naming scrollToPositionWithOffset, these stand for smoothScrollToPosition(0) and scrollToPositionWithOffset(0, 0). I'll switch them to those public names so they read clearly and compile against the normal support library. I'll keep the identical if/else branches as they are, since merging them isn't part of this rename.

The same pattern appears across the related fragments. I need to map RecyclerView's c to smoothScrollToPosition and a to scrollToPosition or addItemDecoration, depending on the argument. The adapter's c and f become notifyItemRangeInserted and notifyDataSetChanged. ai becomes FragmentStatePagerAdapter, ae becomes FragmentManager, and a(int) becomes getItem. ZhiboFragment's autoLoadData still calls pagerAdapter.a(...), which probably needs a look once getItem replaces a. A check should confirm that a newly sent message still lands at the bottom and stays visible.